In the any-time view, choosing the wind (极大风) element asks the server for the wrong element and does not show the highest gust per station. It should request and display maximum instantaneous wind so wind arrows appear at every station that reports a gust.

The "wind" entry in anyTimeMeteoElementMap builds an AnyTimeMeteoElement whose first argument is "evpBig". The other entries follow a pattern: "humMin" pairs "minHum" with getMinHum, and "other" pairs "snowDepth" with getSnowDepth. So the first argument is probably the element code sent to the anyTimeData request. For wind it is paired with getWindMaxInstS, so the request names evaporation while the reader expects gust data. That looks like a copy-paste slip. The fix is to change only that code to "windMaxInstS", matching the getter. The type "wind", the method and the colorcard_other layout stay as they are. I don't plan to rebuild the map keys, because every other entry is already consistent.

The test should switch the time tab to 任意时次 and click any_time_win. It then asks anyTimeData directly with element windMaxInstS for the same start and end times. After waiting for markerOverlay to become a WindClusterOverlay, it should check that the stations labelled on the map match exactly the set of stations in the server reply.